The parent home screens look like they load, but the tests don't prove it. The pager home and My Classroom tests count a pass as soon as any child's name or any non-placeholder text appears. My Classroom also asks for students with the wrong year value. So a parent screen can show the wrong or partial data and still pass. I want the tests to check the parents' names in the header, the number of children, and the kids count.

Right now the pager test waits for "Arjun Kumar" anywhere in the decor view's texts. The classroom test waits until kidscount and faculty stop showing their placeholder strings, then checks that kidscount is "2". That second wait passes on any change, even a failed or partial load. In MyClassroomActivity, both getstudentinfobysmsno calls send academic_year where the rest of the screen probably uses school_year. That likely makes the request return nothing useful. So I'm switching both calls to school_year.

For the tests, I want exact values. Both screens should show the header sname as "Mr . Ravi Kumar\n&\nMrs . Meera Kumar", read through headerText. The pager's ViewPager adapter count should be 2, one page per child. In the classroom screen, kidscount must become "2" inside the same await as the header check, so a slow response can't produce a false failure or a false pass. Checking the header sname instead of scanning texts also avoids matching a name that happens to appear elsewhere. The child chooser test reads the menu with shadowOf(a).getOptionsMenu(), so it doesn't see the toolbar's items. I'm changing it to read the menu from the Toolbar with id toolbar, which is probably where the activity inflates the child chooser. I still need to confirm that with the layout.